The response classes in the data API package compare HTTP status codes against bare numbers such as 200, 201 and 409. Readers have to recall what each number means. The comparisons should use named status constants so the intent is clear at a glance, and behaviour should not change.

In MoveResponse the constructor treats response.code() equal to 200 as success. When the overwrite option is NONE, isConflictResponse parses the body, reads the object under the source path and compares its "statusCode" to 409. Other response classes follow the same pattern: RenameResponse, CreateFolderResponse, UploadCommand, DownloadResponse, SearchResult and more. The literals work, but they are magic numbers scattered across many files. I would rather not add a project-specific constants class when java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_CONFLICT as plain ints. Those constants have the same values, so every comparison behaves exactly as before. Integer.valueOf(...).equals keeps handling a null statusCode from getInt.

I make the swap in every response class that uses these literals, not only in MoveResponse, and add the import in each. Some other files are probably affected too and still need a look. Existing tests on 200 success and on a 409 body being read as a conflict should pass unchanged. I add no new tests, since the behaviour stays the same.